The ticket purchase model no longer fits the reworked per-ticket question models. The question classes now expose their backing entity, their kind and their values under new names, and the validation result now takes a validity flag and an error message resource, so this model has to follow. Profile auto-fill, value lookup by question kind and the CPF-limit validation must behave as they do today. Separately, the purchase flow needs to know whether a ticket has any answer yet, and to show the given answers as readable "question: answer" lines.

Today the model walks its fields when a person is available and pre-fills some of them from the profile. Text questions are matched on both their kind and an origin key such as "user_name", "user_email" or "user_cpf". RG is never filled. The "user_address" and "user_church" keys fill from the location and the tertiary group. Choice questions pick index 0 for a missing, blank or "male" gender and index 1 otherwise. Date questions parse the birthday in "yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm:ss" and write "dd/MM/yyyy". Phone questions prefer the mobile number. All of this reads the old members: `info`, `fieldType`, `text`, `date` and `value`.

The question models now call these members `entity`, `type`, `getTextField()`, `getValueField()` and `getValue()`, so the model no longer compiles. I want a rename with no change in behaviour. Each branch keeps its key comparison, its fallbacks and its formats, and only the accessor changes. For the date branch, `getValueField()` takes the place of the old `date` observable, and the string written into it stays the same. `getFieldValue` keeps its shape: it finds the first field whose `type` equals the requested kind and stringifies `getValue()`. That still yields the text "null" when nothing matches or the value is null, just as before. `shouldShowFillUserData` reads its key from `entity`, and the rest of its logic stays as it is.

`ValidationResult` now takes `valid` and `errorMessageRes` in place of `hasReachedLimit` and `validationMsg`. I am passing `fieldLimitModel.validate(this)` into `valid` with the same CPF-limit message. The old name suggested that true meant the limit was reached, while the new one suggests that true means all is fine. I still need to check what `validate` returns and how the fields read the flag, so that the limit warning does not fire backwards. The check still runs once per call, and every field sees the same result.

For the new need, I would rather build both helpers on one private filter than have each caller loop over fields. The filter treats a field as answered when `getValue()?.toString()` is neither null nor blank, and it starts from `fields.orEmpty()`, so a null list simply gives no answers. The yes/no check is just whether that filtered list is non-empty. The text joins each answered field as its raw title, a colon and its value, one per line. I use `getRawTitle()` rather than a decorated title, so required markers or formatting probably stay out of the summary. That still needs a look in the field model. The text helper takes a `Context` it does not use yet; I keep it so the signature fits callers that may need localisation later.

One edge case is a choice or date field whose value object stringifies to something non-blank even when nothing is chosen. That would count as answered, so I need to check what `getValue()` returns for unset fields of each kind. Whitespace-only text is treated as not answered. The view model also switches to the new class names and copies field models instead of formatting them, which fits this rename.

Tests should cover these cases. With a person and matching keys, name, email and CPF are filled, but not when only the kind or only the key matches, and RG stays empty. Gender selects 0 for null, blank or "male" and 1 otherwise, and the birthday becomes "dd/MM/yyyy". `getFieldValue` returns "null" for a missing kind. The answered-check is false for null fields and for blank values. The summary text lists only non-blank answers, newline-joined, in field order.